The host and certificate checks in TrustedHostVerifier report their failures through the crab package's reporter. Those failures should go through the app's shared crash reporter instead, so failed hostname and SSL certificate checks are recorded where other crash reports go. The report message, the hostname URL and the certificate-name extra should stay as they are.

TrustedHostVerifier does two checks. First it matches the hostname against a regex of allowed domains, and if that fails it reports and returns false. Second it looks at the certificate principal, and if that does not match the expected CN it builds a CrabInfo holding the principal as "certificateName" in an extras map. Both paths call CrabReporter.report from com.sylara.finance.crab. I want both calls to go through CrashReporter in home.cards, so I change the import and the two call sites. I keep building the reports with CrabInfo.Builder, since the payload should not change: same messages, setUrl(hostname), same extras key.

The extras map is declared as HashMap<String, Any>. The only thing stored in it is principalStr, a String. I narrow it to HashMap<String, String>, probably because setExtras on the builder, or what CrashReporter passes along, expects string values. I still need to check CrabInfo.Builder.setExtras and CrashReporter.report to confirm they accept these types. Other callers of CrabReporter probably need the same switch. A test should drive a non-matching hostname and a non-matching certificate. It should check that CrashReporter receives one report for each, with the right message, URL and certificateName extra, and that a trusted host produces no report.